The application class still builds its refresh header and footer and its image-loader setup through opaque local wrapper types and single-letter calls such as `A`, `t`, `u` and `x`. Nobody can tell which setting each call changes. It also does not match the refresh library package and HTTP client types the rest of the app now uses. I want it written against the real SmartRefreshLayout, Glide and OkHttp APIs with their documented names, and the behaviour must not change. I also want a static way to get the application as a Context, for code that has none at hand.

The class sets up two things that every screen depends on. First, a static block registers a default refresh header creator and a default refresh footer creator on `SmartRefreshLayout`. The same block assigns the Chinese status strings on `ClassicsFooter` and `ClassicsHeader`. Because this runs at class load, every header and footer created later picks up those strings. Second, `initImageLoader` configures a `GlideBuilder` with:
- a 64M memory cache,
- a 64M bitmap pool,
- a 512M disk cache under the "img" storage directory,
- disk and source executors,
- a log level keyed to `AppConfig.isTestMode`,
- a default disk cache strategy.

Both parts use types from the `unnamed` package and calls whose names are unclear: `classicsHeader.A(0f)`, `footer.t(...)`, `ClassicsFooter.B`, `DiskCacheStrategy.a`, `ImageExecutors.diskExecutor()`. That is the real problem. Reading this code, I cannot say which call sets the arrow drawable and which sets the title text size without guessing.

The rest of the app is moving to the SmartRefreshLayout 2.x package layout under `com.scwang.smart.refresh`. `TimeLimitActivity` already calls `setOnRefreshListener`, `setHeaderHeight` and `autoRefresh`. `HttpApi` is switching to `okhttp3` `OkHttpClient` and `Cache`. So this class should import the library types directly:
- `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, returning `RefreshHeader` and `RefreshFooter` for a `RefreshLayout`;
- the `ClassicsHeader` and `ClassicsFooter` from the new footer and header packages;
- Glide's `LruResourceCache`, `LruBitmapPool`, `DiskLruCacheFactory`, `GlideExecutor`, `RequestOptions` and `DiskCacheStrategy`;
- `okhttp3.Request` and `okhttp3.Response`, which are probably used by an interceptor further down the file.

I considered keeping the wrapper types and only renaming their methods. That would leave a parallel vocabulary that drifts from the library docs, and the other files have already left those wrappers behind.

The mapping has to preserve behaviour exactly. On the header, the five calls become:
- `setTextTimeMarginTop(0f)`,
- `setAccentColorId` with the same literal colour id 2131099689,
- `setDrawableSize(20f)`,
- `setTextSizeTitle(14f)`,
- `setArrowResource(R.mipmap.refresh_arrow)`.

The gravity call stays as it is. The footer gets the same accent colour, title size, drawable size and arrow. The static strings map onto the named `REFRESH_FOOTER_*` and `REFRESH_HEADER_*` fields in the same order. For example, "没有更多啦" goes to `REFRESH_FOOTER_NOTHING` and "释放立即刷新" goes to `REFRESH_HEADER_RELEASE`.

The header creator gains `@NonNull` on its return type and parameters to match the interface, as the footer creator already has. On the Glide side the sizes and the "img" path stay identical. The executors come from `GlideExecutor.newDiskCacheExecutor()` and `newSourceExecutor()`, and the default strategy becomes `DiskCacheStrategy.ALL`. That single-letter constant `a` is the one I take to mean caching everything, and ALL is what I intend.

The edge case I care most about is ordering in the static block. The string assignments must stay in the block and run before any layout inflates a header or footer, or the English defaults would leak through. The colour id stays a raw integer. Converting it to a named `R.color` reference is tempting, but it is a separate concern and I would rather not risk pointing at a different resource. I also have to confirm that `options.diskCacheStrategy(...)` on a fresh `RequestOptions` mutates the instance passed to `setDefaultRequestOptions`. The current code already relies on that.

Separately, I am adding `appContext()`, which returns `getInstance2()` as a `Context`. It carries the same assumption that the base instance is this class. Callers that need a context but hold none can then stop casting for themselves.

A test should pin down a few things:
- A freshly created `SmartRefreshLayout` gets a `ClassicsHeader` and `ClassicsFooter` from the registered creators.
- The static text fields hold the Chinese strings after class load.
- `initImageLoader` completes and Glide initialises without throwing.
- `appContext()` returns the same object as `getInstance2()`.